In the value chain conference card, when there are several evaluated objects, the name line shows the first object's name followed by "...等N人". If the name itself contains a percent sign or similar, formatting can break or crash. The card should show the name verbatim.

At present, when evaChanels has more than one entry, the holder takes the first ValueChainRecommendBean and concatenates getEvaObjectName() directly into the String.format pattern, with the list size as the only argument. The name therefore becomes part of the format string. A name containing "%" (for example "%d" or a lone "%") probably raises a format exception or consumes the size argument in the wrong place. A null name turns into the literal text "null" inside the pattern. My fix is to keep a fixed pattern, "%s...等%s人", and pass the name and evaChanels.size() as arguments, so user data never acts as format syntax.

Doing the concatenation without String.format would also work. However, the format call with a constant pattern is the smallest change and matches the surrounding style. The Html.fromHtml wrapping stays the same, so any HTML in the name is still interpreted as before. A null name still renders as "null", which is unchanged. A test should check that a name containing "%" renders literally, followed by "...等" and the correct count, and that nothing throws.